BaseLayout subclasses read the view's size through several overlapping names: `width`, `height`, `measuredWidth`, `maxWidth`, `specWidth`, `maxHeight`. Each layout picks a different one, so it is hard to tell which value a measurement is based on, and the base class cannot drop the duplicates. The base class is moving to one vocabulary for the view's own size and the screen height. CoverInfoView still uses the old `width`/`height` pair, so it needs to move to the new names. Its measured size and the placement of the title, rating, loading and status views must stay exactly the same.

CoverInfoView does all its sizing in measureContent. It takes the available width as contentWidth and measures the rating bar AT_MOST against that width. It then computes a total height of titleHeight + gap * 3 + descriptionHeight + rateHeight and stores it in the inherited `height` field. That total bounds the loading circle and the status line, which are measured AT_MOST and EXACTLY against the width. Layout centres the title in the upper half, centres the rating bar and rate label as a pair, and centres the loading circle and status line vertically as one block. The final measure pass calls setMeasuredDimension(width, height).

The base class is being reduced to one set of size fields. The other layouts move from `maxWidth`, `specWidth` and `measuredWidth` to `viewWidth`, and from `maxHeight` to `screenHeight`. Once the old names go away this file will no longer compile, so `width` becomes `viewWidth` and `height` becomes `viewHeight`. I expect viewWidth to hold the same value that `width` held here, but I still need to check that in BaseLayout's onMeasure before relying on it. If the two differ, the rating, rate and loading rects shift sideways, because their horizontal centring formulas subtract from that width.

I'm renaming directly. I considered keeping local `width`/`height` fields as aliases, or calling getMeasuredWidth(). Aliases would bring back exactly the duplication the base class is removing. getMeasuredWidth() is not set until setMeasuredDimension runs at the end of onMeasure, so measureContent would read a stale value. A mechanical rename keeps every formula and the "+ 0" offsets untouched, and it matches the other layouts.

The subtle point is the height. This view does not only read `viewHeight`: measureContent overwrites it with the computed content height. Layout and setMeasuredDimension then read that overwritten value. This is what `height` did before, but now a field shared across all subclasses is being written. I need to confirm that BaseLayout reads nothing from viewHeight after calling measureContent, such as the parent's spec height, which this view would have replaced. If the base class ever assumes viewHeight is the incoming constraint, this view would quietly report its content height instead. There is also a small mismatch: the comment about statusWidth says it "always equals width", so after the rename it would be clearer to say the view width. The math itself does not change.

Nothing else inside CoverInfoView refers to the old names, judging by the measure and layout code. The other BaseLayout subclasses are being updated alongside. Any remaining subclass that still uses `width`, `height`, `maxWidth` or `specWidth` needs the same treatment, and I should search the project for them. That includes TitleBarLayout's helper that becomes measureUnspecified.

A test should measure the view with an EXACTLY width and pin the reported measured dimensions. The width should equal the given width, and the height should equal title + three gaps + description + rate; the comment's example gives 170 for 40, 10, 60 and 40. It should also check the layout rects against the worked examples. With height 170 and title 40, the title spans 32 to 72. With width 300, rating 100 and rate 40, the bar spans 80 to 180 and the label 180 to 220. With loading 50 and status 30, the circle spans 45 to 95 and the status spans 95 to 125. The status line's left edge should be 0. These checks would catch any mix-up between the constraint size and the computed size.